The journey screen crashes in two situations. First, tapping a stage's start button when nobody is logged in throws instead of doing nothing. Second, when a completed stage moves the user on and they leave the journey before the server answers, the reply has no page left to show its message on, and the app fails. This is more likely after the app has been paused and resumed while paged ahead. In that case the user's new stage should still be saved locally, and without a user the button should simply be ignored.

In JourneyStageSummaryFragment the start button's click listener calls User.getCurrentUser(getActivity()).getStageType() right away. With no one logged in that is a null dereference. The fix is a plain early return when there is no current user. An empty user list is a real state, and a button that quietly does nothing is the right outcome. I'll pin it with a test that launches MainActivity without logging in, clicks INTRODUCTION's start button, idles, and checks that JourneyFragment is still the screen.

The harder case is the stage-update callback. On success, onComplete writes the current user through DaoManager and then calls Snackbar.make(getView(), ...). If the user has navigated to the feed in the meantime, the fragment has no view, and making a Snackbar on it fails. I could cancel the request when the page goes away. That would lose the progress, though, and the server has already been asked to move the user on, so I'd rather keep the local save and only skip the Snackbar when getView() is null, in both branches. The callback also resolves the user through getActivity(), which may be null once the page is detached. That probably needs a look so the DAO update still happens.

The test has to reproduce the awkward path. I log in as erin and build MainActivity through an ActivityController. I page ahead to GET_DIGIFIED so the pager lets the early pages go, then mark every INTRODUCTION activity as COMPLETED. Next I pause, stop, restart and resume the activity. After that I jump the pager back to INTRODUCTION and immediately switch to the feed through the navigation menu. The assertion loads erin from a fresh DAO session and waits until her stored stage equals PORT_IN. That proves the move is saved even though the page that asked for it is gone.